The response parser no longer builds against the rest of the project. The logging class now lives in a different package, and the model types have been reshuffled. Callers and listeners now expect an album from the album-list reply as an ImageItem, and the photo returned after an upload as an AlbumDetail. The parser still imports the old logger and still produces the old types, so nothing downstream can use what it returns. I want the parser to hand back the types its consumers now expect, with every XML field still landing where the screens read it.

Right now the parser imports Logger from com.netease.util. The album-list branch builds a raw ArrayList typed as List<AlbumDetail> and fills it from parseAlbumDetail for every "album" element. The upload-reply branch creates an UploadedPhoto when it sees code "999" and returns that as the response. parseAlbumDetail itself creates an AlbumDetail and maps each child tag to a setter: id, name, desc, auth, privacy, count, the three cover URLs, productAlbum, createTime and lastUploadTime. It stops at the album's end tag. A non-numeric value in any numeric tag throws, and the whole detail comes back null.

The cause is the rest of the project, not the parsing logic. The logger now sits in com.netease.log. The album model is now ImageItem, and the service listeners confirm it: the callback for event 12 takes an ImageItem album. The uploaded-photo model is now AlbumDetail, and event 10 hands over an AlbumDetail whose getId() the service test reads. So the parser has to produce ImageItem in the list path and in parseAlbumDetail, and AlbumDetail in the upload path. The import has to follow the logger's package.

I could keep the old types and convert at the service boundary, but that would mean a second copy of every field mapping and a conversion step nobody else needs. Changing the types at the point of construction keeps one mapping. It also leaves the XML handling untouched: the tag names, the loop, the 999 check, and the comment about skipping the tag after <code>.

The delicate part is the field mapping inside parseAlbumDetail, because ImageItem's setters don't read like album fields. I intend to pair each tag with the ImageItem slot that carries that value and keep its parse type unchanged. id and createTime still go through Long.parseLong, as does lastUploadTime. auth, privacy, count and productAlbum still go through Integer.parseInt. desc and the three cover URLs stay plain strings. So id goes to setCreateTime, desc to setUri, auth to setHeight, privacy to setWidth, count to setRotation, coverurl to setCaption, coverurl160 to setThumbPath, coverurl750 to setHash, productAlbum to setFrameCount, createTime to setFileSize, and lastUploadTime to setDuration. The setter names are unclear as album fields. I still need to check that the screens read back through the matching getters, so that the album id, cover URLs and counts show up where they did before. Getting one pair crossed would compile fine and quietly show wrong data.

The edge cases stay as they are. An empty album list with code 1 still returns an empty list. The raw ArrayList is still untyped, so the list's generic type changes but not its behaviour. A bad number still turns the whole detail into null, so it is skipped rather than added. In the upload path, only the local variable's type and the constructed class change; the code-999 handling and the skipped container tag are unchanged. Other places that construct or cast these models, such as the service and the album screens, probably need the same switch, so I'll search for any remaining UploadedPhoto or old AlbumDetail uses.

For tests, the album-list test should parse a reply with every tag filled in and check each value through the ImageItem getter it is meant to reach, especially the id and the cover URLs. A second case should put a non-numeric count in one album and confirm it is dropped while its neighbours survive. On the upload side, the service test already expects an AlbumDetail from event 10 with a usable getId(). That should hold once the 999 branch builds the new type.